Two toolbar list bugs. A Lottie icon that should sit still at a set progress can keep moving when its view is reused after it was looping. Separator rows in the toolbar still react to taps and long presses after they are bound. Separators should stay inert, and pinned icons should hold their frame.

In the Lottie bind path, a non-null progress from item.getProgress() only calls setProgress, and a null progress calls playAnimation. When a recycled view holder was last bound to a looping item, its animation is probably still running. Setting the progress then doesn't hold, and the icon keeps animating. I want to cancel the animation before setting the progress so the frame stays pinned. The looping branch stays as it is.

For SeparatorViewHolder, the constructor clears the click and long-click listeners. Its own comment admits the base bind sets both listeners again on every bind from the item's pro flag, so clearing them there does nothing useful. Changing the base bind to special-case separators would mix concerns. Instead I'll override bind, call super, and then clear both listeners. Setting a listener probably also marks the view clickable, which is enough to give it press feedback, so I'll also set clickable and long-clickable to false. I'll leave the constructor clearing in place and update the comment to say the listeners are cleared again after every bind.

A test should bind a separator with the pro flag set and assert that it is neither clickable nor long-clickable. It should also rebind a looping Lottie holder to a fixed-progress item and check that the animation is not running.